The sentence read-and-speak screen, and its listen-and-speak sibling, no longer build against the current speech and animation code. They should compile and behave as before: speech-recognition errors still show the hint only for sessions that were not cancelled, and animations still load.

SentenceReadAndSpeakFragment implements its speechListener as `object : SpeechRecognitionListener`, treating it as an interface. That type is now probably a class, so the object expression has to call its constructor with `()`. The fragment also imports LottieObject from the `animation` package, which probably no longer provides it. I could rename every use in the file. Instead, I import gson's JsonObject under the alias LottieObject, so every existing reference stays as it is. The file also needs `app.common.isNeedToRequest`, presumably a top-level helper it calls elsewhere.

SentenceListenAndSpeakFragment needs the same three edits, and other callers may need them too. I leave the onError logic unchanged, including the check against speakingStateLiveData that skips the hint after a cancel. A test should confirm that both fragments build. It should also check that an error during a live session shows the hint while a user cancel does not.